The withdraw page's back button is wired to a click listener named ShareHelper. That class only closes the page, and its own doc comment says so. The name suggests sharing, which misleads anyone reading MineTxActivity or looking for the back handling. Rename the listener so its name says what it does. Behaviour stays the same.

Right now MineTxActivity imports com.android.youzhuan.listener.ShareHelper and gives backLayout a new ShareHelper(this) as its click listener. The class implements View.OnClickListener, keeps the Activity it is given, and is documented as "Back button of the withdraw page: closes it". So nothing about it involves sharing, and the name is the whole problem. I'm renaming the class to BackClickListener rather than wrapping it or adding an alias. Two names for the same thing would just keep the confusion around. The constructor and the activity field stay as they are.

The rename has to reach every use. In this activity that means the import, the setOnClickListener call on backLayout, and the NumberAdapter constructor, which takes the helper as a parameter but never uses it. That parameter's type has to change too or the file won't compile. Any other references to ShareHelper elsewhere in the project still need a search. There is no logic change to test. The build compiling and the back button still closing the withdraw page are the things to check.